When a back gesture ends before any progress event arrives, the progress channel is empty and closed. A handler that does collect the flow still trips "You must collect the progress flow". Collecting an empty flow should count as collecting, so only handlers that never collect fail.

Right now `collectProgress` sets `started` inside an `onEach` on the flow it gets from `consumeAsFlow()`. So the flag only flips once an element actually passes through. If the channel closes before emitting anything, for example when a gesture is cancelled or committed right away, the handler's collection finishes normally without `started` ever becoming true. The `check` then fails even though the handler did everything it was supposed to. The comment above it treats this as intended, but the real contract is "did you collect", not "did you receive an element".

I'll use `onStart` instead, so the flag flips as soon as collection begins, and I'll update the comment to match. The `isEnabled` early return and the `check` message stay the same. Tests should cover three cases: collecting a closed, empty channel passes; collecting a channel with elements passes; a `body` that never collects still fails the check.